The process-wide UUID provider holder in com.meituan.android.singleton is a class named `w` with methods `a` and `b`. That tells callers nothing about what it does. We want it and its setter and getter to have descriptive names, and every caller updated, so that login, JS bridge and init code reads clearly.

Right now `w` keeps a volatile `SingletonCache` factory. `w.a(cache)` stores it, and `w.b()` returns the cached provider, or null while no factory is set. `LoginCookieListener` calls `w.b()` to fill `data.unionId` when the provider is non-null. `KgaJsPerformer` does the same, `StoreAsyncTask` calls it to warm the provider, and `LocateTask` installs the factory through `w.a`. The single-letter names force every reader to open the class to learn what happens. This is a pure rename, to `UuidProviderHolder`, `setFactory` and `getUuidProvider`, with no change in behaviour. The lazy creation and the null-when-unset contract stay as they are, so the null checks at the call sites still matter.

Each import and fully qualified reference has to move together, or the build breaks. That includes the class doc comment and the `InitJobsTest` assertions. Other uses of `w` elsewhere in the project still need a search. The existing test already checks that the provider is non-null after init, and that check should still hold under the new name.